The main screen activity calls into RxJava, Google Play Services tasks, Firebase Remote Config, AlertDialog.Builder and our fragment-stack library through single-letter method and type names (l().c(), m.a(...), builder.a(...).b(...).c(), a field of type c). Nobody can tell what these calls do, and they no longer line up with the named APIs the rest of the module is moving to, such as the browser fragment, the history view model and the video info list. I want this activity written against those readable public APIs, with the same startup, dialog, deep-link, timer and navigation behaviour.

Today onCreate configures the fragment stack through l().c(), l().d() and l().b(350), shows the browser fragment with a(this, false), and fetches remote config with a callback attached via a(...) typed as e<Void>, which calls b() on the config. It checks the proxy with isRunning() and builds its dialogs with chained a/b/c calls. The rate and share timer is a field of type c, built from m.a(30L, TimeUnit.SECONDS) and two scheduler calls, then disposed with a(). Each of these names hides real intent, and the overloads on a builder named a make it hard to tell a title from a cancelable flag or a button.

The need comes from the neighbouring classes. BrowserFragment now overrides onDestroy and onCreate and calls EventBus register and unregister. HistoryViewModel extends AndroidValueModel and uses io.reactivex with Schedulers.io() and AndroidSchedulers.mainThread(). Once those libraries are used by their named surface, this activity has to match, or it stops referring to anything coherent. I'll translate call for call rather than wrap the old calls in helpers. Wrappers would keep the unclear names alive and add indirection nobody needs.

Here is the mapping I'm settling on. l() becomes getFragmentStack(), and its three setup calls become enableAnimation, enableBackStack and setAnimationDuration(350). a() on the stack becomes getTopFragment(), typed as BaseFragment, and the three-argument a(Class, false, false) becomes closeUntil. The fragment a(this, false) becomes show. The Remote Config callback becomes addOnSuccessListener with an OnSuccessListener<Void> that calls activateFetched(), and the config lookup becomes getString. The ProxyManager and AccelerationManager calls become isProxyServerActive() and download(res, 0). I need to confirm those names exist on the managers with the same meaning.

Order matters in the Rx chains, so I'll read them carefully. The timer is Observable.interval with subscribeOn and observeOn both on the main thread, then subscribe to onTimerTick, and the field becomes a Disposable. The seven-second rate check becomes Completable.complete().delay(...).doOnComplete(...).subscribe(). The final no-argument b() there is the terminal subscribe, not another operator. For the dialogs I'll resolve each overload by its argument types. The first string or resource goes to setTitle, the second to setMessage, the boolean false to setCancelable, the string plus listener to setPositiveButton, and the b variant with a listener to setNegativeButton. The trailing c() becomes show(). The encoded string arguments passed through com.a_2.a stay exactly as they are.

Imports move from the io.c packages to io.reactivex, and the com.google.android.gms.c.e import gives way to the tasks OnSuccessListener. The import of io.belnetia.db.history.DeepLinkRouter goes away, but DeepLinkRouter.getInstance().routeDefault is still called in handleDeepLink. I need to check that the class still resolves without that import, or the build breaks. The other files that still use the old names will need the same treatment.

A test should pin down a few behaviours. The activity builds and launches with the browser fragment on top. The timer ticks every 30 seconds and is disposed and nulled once neither the rate check nor the share check applies. The rate and share dialogs appear non-cancelable with the correct positive and negative buttons. A deep link queues the download and opens the download task fragment. An action intent does not push a second download task fragment when one is already on top.